In the map fragment, the two methods that start a route both copy the point list into an array called `temp` before handing it to the routing task. The name says nothing about what the array holds, which makes the code harder to read. The array should have a name that says what it contains, and behaviour must not change.

Both route-drawing methods in MopsiCustomMapFragment build a Routing, set its listener, then copy the `points` list into a LatLng array sized to `points.size()` and pass it to `routing.execute`. The copy is needed because the task takes its points as varargs. The array is named `temp`, which tells the reader nothing. Similar vague names elsewhere (`l`, `layout`, `s`) are getting descriptive names in the same pass, so this fits that effort.

I'll rename it to `pointArray` in both places. I'm keeping the explicit array allocation rather than rewriting to an inline `toArray` call, because the goal is only clearer naming, not restructuring. The variable is local to each method, so nothing else has to change. The `showBounds` call that follows is untouched. This is a pure rename, so no new test is needed, and existing behaviour should stay identical.